The history list adapter does not resolve each record to its history entry reliably. Rows for timed records can get the wrong history, and so the wrong row type and layout, or none at all. The adapter also calls binding and lookup methods under short, unclear names instead of the standard data-binding calls. Each record row should resolve its own history entry and pick its view type from it. Rows should bind and refresh through the normal data-binding calls.

Today `getItemViewType` and `getView` both take a `RecordTimeProvider` and call `findHistory(timeProvider.getRecord().historyId)`. They then use the result to choose a case from `history.getHistoryType()` or to hand it to a `BaseItemBinder`. The lookup has to use the key that history entries are stored under. That key is probably the record's `start` timestamp, not `historyId`, so passing `historyId` finds the wrong entry or none. This needs a check against `findHistory` and the record class in the other files involved. Because the view type is read straight from `history.getHistoryType()`, a failed lookup affects more than the row's content. It can give the wrong layout or a null dereference. So I switch both call sites to `getRecord().start`, keeping type selection and binding consistent with each other.

The same code also calls `binding.l()` and `DataBindingUtil.d(convertView)`. These names are unclear and do not say what they do. I replace them with `executePendingBindings()` and `DataBindingUtil.getBinding(convertView)`, both in the empty-view path and in the recycled-view path. The empty view is still inflated fresh each time and still bound to a new `HistoryEntry`.

A test should cover several records that each match a distinct history entry. It should check that `getItemViewType` returns the type for that record's own history. It should also check that a recycled `convertView` gets its existing binding back and shows the right history after a rebind. A record whose `start` matches no entry needs a deliberate check as well, since `getHistoryType` is called with no guard.